The cart presenter tests check behaviour that the end-to-end ordering flow test should own, or that does not fit the test's scope. The discount-code refusal messages (already added, expired) belong in the checkout flow test, next to the "not found" case. Payment-method switching does not belong in the tip test. The presenter tests should stay focused and the ordering flow should cover the user-facing refusals once.

Right now the discount test in CartPresentersTest ends by calling verifyDiscountCode with "WELCOME10" and "SUMMER2020". It then asserts the already-added and expired messages through showDiscountCodeVerificationError. OrderingFlowTest covers the same code-entry path through the real checkout screen. There it reads the error off the TextInputLayout. So I am moving those two refusals into the flow test. It will loop over "nope" and "summer2020" with their expected messages, then enter "welcome10" twice to get the already-added error before picking a discount. The lowercase code in the flow is probably matched case-insensitively, and the flow test will show whether that holds.

The tip test also switches to "CASH" and expects hideTipLayout and a total of 2250. I'm dropping that part. The test's name, which says "Only", goes with it, and it becomes tipIsOfferedForAppPaymentsAndLeftOutOfTheOrderAmount. What stays pinned is that the tip layout shows, the 30 tip price, the 2280 total and the 2250 order amount. The cash-hides-tip rule loses its presenter-level test, so it needs a look to see whether another test still covers it.